Entities saved through the JPA repositories never get their created/modified-by and date audit fields filled in, even though the configuration already defines an AuditorAware bean. Audit columns should be populated automatically on every insert and update so records show who changed them and when.

The configuration class TCapConfiguration enables transaction management and JPA repositories for com.midanix.tcap.db.repository, and it already imports AuditorAware, so an auditor bean is probably defined in it. Nothing switches on Spring Data's auditing infrastructure, though, so the AuditingEntityListener callbacks never run. The @CreatedBy, @LastModifiedDate and similar fields, if entities carry them, stay null. The fix is to enable JPA auditing on this class and point it at the existing bean by name, "auditorAware", rather than relying on type lookup, so a second AuditorAware picked up by the component scan cannot make the choice ambiguous.

The bean name must match the @Bean method name, and I still need to check that. Entities probably also need @EntityListeners(AuditingEntityListener.class) and the annotated audit fields; those changes sit in other files. A test should save an entity and then update it, asserting that the created fields are set once and the modified fields change.